Reading global config values in the native ad manager uses a string-receiver extension style ("key".getGlobalConfigOrDefault(default)). That style no longer matches how the config lookup is exposed elsewhere in the project. The nativeEnabled and nativeLocker reads should keep working with their existing defaults and fallbacks.

Right now the native ad loading path reads "nativeEnabled" and the locker checker reads "nativeLocker" by calling getGlobalConfigOrDefault as an extension on the key string. The project's config lookup is probably moving to a plain function that takes the key and the default as arguments. Once it does, these two call sites will no longer compile or will be inconsistent. So I'm switching both to getGlobalConfigOrDefault(key, default), with the key first.

I'm deliberately keeping the post-processing identical. nativeEnabled still goes through toBooleanStrictOrNull with a fallback to true. The locker still goes through toIntOrNull with a fallback to 3 seconds, multiplied by 1000 against nativeLocker. A swapped argument order would silently look up "true" or "3" as keys, so the order needs care. Other callers of the old extension form elsewhere in the project still need a look. A test should confirm that a missing key yields the defaults (ads enabled, 3-second window) and that a set value is honored.